Opening the number-circle screen can misbehave in a few ways. If the group-member lookup returns an empty list, the result handler reads the first element and crashes. If the lookup returns nothing, the user gets no feedback at all. Failures inside the background fetch are swallowed silently. The one-shot timer that clicks the grid also lingers afterwards. The user should see "进入的群不存在！" whenever the group cannot be found, and the screen should not crash.

In onCreate a new Timer is scheduled to send message 0 after 500 ms, and nothing holds a reference to it. The timer fires once but its thread is not released until the Timer is garbage collected. I'll keep the Timer in a final local and cancel it from inside run() right after sending the message. That is the smallest fix. Switching to handler.sendEmptyMessageDelayed would also work, but it changes more than I need here. In the background task the catch block is empty, so parse or network errors disappear. Printing the stack trace at least makes them visible while leaving the null return unchanged.

The real crash is in onPostExecute. The guard only checks datas != null and then calls datas.get(0) to read dafuGroupId. An empty list passes that guard and throws IndexOutOfBoundsException. I'll require the list to be non-empty. I'll also add an else branch that shows the same "进入的群不存在！" toast the inner catch already uses, so a null result, an empty list and the existing failure path all give the user the same message. A test should cover three cases: a null result and an empty list each show the toast without crashing, and a non-empty list still sets dafuGroupId from the first member.